ImageLoader, our Glide-backed implementation of the image engine, calls Glide through short, unclear method names (such as y, e, c, n, T0, n1 and the DiskCacheStrategy.d constant). These do not match the public Glide API, so the class is hard to read and probably does not build against the library. It also stacks extra nullness annotations on top of the androidx ones. The class should use Glide's real, readable API with the same documented behaviour. It should also use the same androidx annotations as the ImageEngine interface, so it can be maintained and built.

Right now every Glide call in ImageLoader goes through a name I can't map to anything readable. Examples are RequestOptions.y(...), DiskCacheStrategy.d, Glide.e(context).c(), RequestManager.n(), and the T0 and n1 builder calls that take the RequestListener. The method names and the doc comments tell me what each one is meant to do. clearMemoryCache should clear Glide's memory cache, and pauseRequests should pause the fragment's requests. The option set is documented as Priority.HIGH plus the platform stat_notify_error icon, which fits an error drawable. Both load methods attach a listener that reports failure through the callback and then hand off to Glide. The parameters also carry NonNullParam and NullableParam from a nullness package alongside androidx @NonNull and @Nullable. The ImageEngine interface uses only the androidx annotations, so the extra ones add nothing.

I'll spell each call out in Glide's public API rather than wrap or alias the odd names. An alias layer would only keep the confusion alive. The mapping is error(...) for the icon, Glide.get(context).clearMemory() for the cache, and with(fragment).pauseRequests() for pausing. For the cache strategy I'm choosing DiskCacheStrategy.RESOURCE. The doc comment says nothing about caching, so this choice needs checking. The two load paths call different builder methods today, so I'll keep them distinct. loadImage gets addListener and loadImageWithPlaceholder gets listener. Each chain attaches only one listener, so the difference between appending and replacing shouldn't change outcomes. The documented order also stays: the placeholder variant applies requestOptions after the listener, and loadImage applies none of them.

Once the nullness annotations are gone, the import block loses that package. I still need to check whether anything else in the project uses it. I also need to confirm that the Glide, RequestOptions, DiskCacheStrategy, Priority and ImageEngine imports resolve to the right types. Glide probably expects clearMemory to run on the main thread, so callers of clearMemoryCache deserve a quick look.

A test should pin down the following. Each load reports exactly one outcome, and a failed load calls onFailure with null. Only loadImageWithPlaceholder carries the error icon, HIGH priority and the chosen disk cache strategy. clearMemoryCache and pauseRequests reach the matching Glide operations.